HeaderParser stores and reads its header entries through a HeaderEntry key/value type. That type is being folded into a shared general-purpose string pair class used across the project. Header parsing and lookup should keep working exactly as now on top of that shared type.

Right now HeaderParser splits each line at the first "=", trims the key, takes the value as everything after the "=" minus its last character, and stores a HeaderEntry in the headers vector. getHeader lowercases its argument and scans the vector, comparing through HeaderEntry.getKey and returning HeaderEntry.getValue. Nothing about this logic needs to change. Only the type name does, because the key/value holder is now one shared string pair class rather than a header-specific one. Other classes across the project are getting the same treatment with clearer names. I keep the constructor taking the outer parser as its first argument, plus the static getKey and getValue accessors, so the call sites stay the same apart from the name.

The edge cases stay as the comment describes. A line with no "=" throws and ends parsing, keeping the entries already found. The trailing character of each value is still dropped. I still need to check that every other user of the old type is renamed, including any casts out of vectors.

A test should parse a block like "a=5;" and confirm that getHeader("A") returns "5". It should also confirm that an unknown key returns null.